In the seven-days reward item group, the local variable holding each day's icon sprite is called `adSprite`. It is not an ad, so the name misleads anyone reading the layout code. The variable should be named after what it holds, and behaviour should not change. The same kind of misnaming probably exists in other entity groups.

In `SevenDaysItemGroup`, the constructor builds an `AnimatedSprite` at y 28 from `voSevenDaysItem.getIconTextureRegionName()`. It centres the sprite horizontally with `setCentrePositionX(getWidthHalf())` and attaches it. The texture is the item's icon, but the variable is `adSprite`, which suggests advertising. I am renaming it to `iconSprite`. The name is used only within these few lines, so nothing outside the constructor is affected. Position, texture region and attach order stay exactly as they are, including the later `NumberGroup` at y 84 and its centring comment.

The same cleanup applies elsewhere. `BottomGroup` calls its `shop_bottom_bg` sprite `coinSprite`, even though it is a background and the real coin group is attached separately. I am renaming it to `bgSprite`. A few other groups probably need the same pass. Because this is a local rename, no new test is needed. The build compiling and the screens laying out as before is the check that matters.